The code that caches and reads back per-user transaction lists hardcodes four raw transaction type ids (2537, 2538, 2540, 4241) in two places: once when inserting each user list and again when reading it back. Comments already warn that these ids must match the ones other code uses for the collection, transfer, return and received lists. If one copy drifts, that list silently comes back empty or wrong. Both the write side and the read side should use the same shared, named transaction type definitions the rest of the app relies on, so they cannot disagree.

Today the DMTranscationTypeImpl class builds a UserTransactionList for each user name in the transfer, collection, return and received streams. It tags each one with a literal id, 2538L, 2537L, 2540L or 4241L, and inserts it through transcationTypeDao().insertUserTransactionList. Further down, the method that builds the type object calls getUserTransactionList with the same four literals to fill the collection, transfer, return and received lists. The comments next to the setters ("This id must match the one dataTransactionTypeLocal passes…", "…the one read back for the collection list") show that correctness depends on keeping these numbers in step by hand across several sites. Nothing enforces it.

My plan is to point every one of these sites at the named transaction type constants in CommonUtils: COLLECTION, TRANSFER, RETURN and RECEIVED. That way a single definition drives both the insert and the query. I prefer this to adding private constants in this class. Local constants would fix the write and read drift here, but they would still leave a second copy that the other code named in the comments has to match. CommonUtils is probably where that other code already gets its ids. I still need to confirm that these constants exist there with exactly the values 2537, 2538, 2540 and 4241. Their type also has to fit setTransactionTypeId and getUserTransactionList, which today take long literals. If they are int, autoboxing to Long will not happen implicitly and the code will not compile. I also need the import for CommonUtils in this file.

The mapping has to be exact. Collection is 2537, transfer 2538, return 2540 and received 4241. Swapping any two would compile cleanly and quietly move users between lists. In the return block the comment sits after the setter rather than before it. That is harmless, so I'll leave it. The storeDetail and element lookups, including the "abc" argument, are unrelated and stay as they are. After this change the comments about ids needing to match are less important, but I'll keep them as they still describe intent.

A test should insert a user into each of the four streams and then read the type object back. It should check that each name appears only in its own list: collection, transfer, return or received. It should also assert that the CommonUtils values equal the ids the rest of the app, such as the dataTransactionTypeLocal path, sends for those types. That would catch a future change to one side.